When a quote or a sales note is issued for a customer who has a partial price list (for example Los Robles with "Parcial Constructoras"), the server ignores that list. The Parcial field on the quote and sales-note screens comes up empty. Products come in at the base-list price, so P1 is 35.000 instead of 30.000. On "Listo!", the price check compares only against the base list, so correctly priced lines are flagged with "Hay Precios MUY BAJOS". The customer's partial list should be shown, used for prices and respected by the low-price check.

Today loadClientBalance builds a Balance with the seller, the credit balance, the payment condition and term, and a global price list. The global list is the client's own priceListId, or otherwise the default list for boletas or facturas, chosen by the document type. It never fills b.partialPriceList, even when the client has partialPriceListId set. The client screens read the partial list from this Balance, probably, so the Parcial field stays blank. The product prices then fall back to the global list.

The second part of the bug is in checkPrices. It works out idLista with listaCliente, but it calls getPrice with 0 in the partial-list argument. So every line is priced from the base list only. A line entered at the partial-list price (30.000) is then compared with the base-list price, looks too low, and triggers the "Hay Precios MUY BAJOS" warning. The comment on getPrice's use says the partial list takes priority over the list, so passing the client's real partial list id is the fix there.

In loadClientBalance I load the partial list with getPriceList(ID, c.partialPriceListId, false), and only when it is non-zero. Clients without one keep a null partialPriceList, as they do today. In checkPrices I only have idCliente, not a Client object. I could call getClient, but that loads the whole client for one column. I read IdListaParcial directly from Cliente with COALESCE(MAX(...), 0) instead. That query gives 0 when the client doesn't exist or the column is null, which is the value getPrice already receives today, so behaviour for those cases doesn't change.

The maximum-discount fallback still uses getItemLine on idLista, the global list, and I'm leaving it that way. The partial list only overrides the price, and that is the behaviour the change needs. Whether the partial list should also carry its own maximum discount still needs a look. I also need to confirm that getPrice handles a partial list that lacks the product by falling back to the main list. Otherwise, products missing from the partial list would come out at zero and be flagged.

A UI test should cover this end to end. It opens a quote for Los Robles and expects partialPriceListField to read "Parcial Constructoras". It adds P1 with quantity 2 and expects the price to be 30000. Pressing Listo! should then skip the low-price dialog and go straight to "Saldo de CRÉDITO INSUFICIENTE". Opening a sales note afterwards should show the same partial list in partialListField. That pins down both the Balance contents and the price check.